The prop presenter that handles prop sends, the other-rooms list and the PK gift list refers to RxJava through short, unclear names such as `rx.f.b_2`, `rx.a.f`, `rx.b_2`, `h`, `rx.e.a_2.c()` and `rx.android.b.a_2.a()`, with operators called as `d`, `a` and `b`. These do not match the public RxJava 1 and RxAndroid API, so the class is hard to read and does not line up with the library the project builds against. The presenter should use the library's real types and operators. Every stream should behave exactly as it does today: the same threading, the same ordering and the same error handling.

This class sets up three pipelines in `initSubscriptions`. The first takes each selected prop and turns it into one send request. The second refreshes the list of other rooms. The third fetches the PK gift list for each room id pushed in. There is also `fetchPropList`, which turns a fetch response into a plain list through a custom operator. Each pipeline calls a per-item fetch, runs it on an I/O scheduler and hands the result to the main thread. The names used for all of this are opaque, though. A field is typed `rx.f.b_2` and created with `.h()`. The mapping step is `.d(new rx.a.f<…>)`, `.b(rx.e.a_2.c())` sets the scheduler and `.a(rx.android.b.a_2.a())` sets the observer thread. What each call does is unclear, and none of it is the RxJava 1 surface.

The fix is to map each one onto the real API, and the way the calls are used pins down the mapping. A subject made with no arguments and pushed to later becomes a `PublishSubject`. A one-argument function that returns an observable, passed to `d`, becomes `Func1` with `flatMap`. The scheduler applied to the inner fetch becomes `subscribeOn(Schedulers.io())`. The call after the `flatMap` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `b(...)` taking an observer becomes `subscribe`, with `h` as `Subscriber` and `rx.a.b_2` as `Action1`. In `fetchPropList`, `a(new rx.b_2.b_3<…>)` returns a subscriber built from a downstream subscriber, so it is `lift` with `Observable.Operator`. The composite parameter type becomes `CompositeSubscription`.

I'm keeping to a name-for-name substitution. I could restructure `fetchPropList` to use `map` and `onErrorReturn` instead of the hand-written operator. That would change how completion and errors reach the subscriber, and the comment there promises specific behaviour: an error, a non-zero errno or a null body all become an empty list, and the method returns null when `propFetcher` is null. That must stay exactly as it is. `flatMap` also stays as `flatMap` and is not swapped for `concatMap` or `switchMap`. Swapping it would change how overlapping sends or room-id pushes interleave. The send pipeline still has to reset `isVoteMode` before building each request.

One thing I'm leaving alone is `mSubscription.a(...)`. It adds each pipeline to the composite, and in other presenters the same `s.a(...)`/`sub.a(...)` call survives the rename. Whether that resolves against the real `CompositeSubscription`, whose method is `add`, still needs a look. Until I've checked it I won't rename it piecemeal here.

This can't land alone. `initSubscriptions` overrides a method up the chain through `PgcRoomPresenter`, so the parameter type has to change there in step or the override breaks. The same goes for `fetchPropList`'s return type. The sibling and parent presenters that declare their subjects and subscribe methods with the same short names need the same treatment. That includes `roomIdSubject`, which is also declared in another presenter. Everything needs to compile together.

For tests, I'd pin behaviour instead of names. Pushing a prop with a positive `androidCount` should send that count, and otherwise send one. Each room id pushed should trigger exactly one gift-list fetch, delivered on the main thread. `fetchPropList` should emit an empty list on an error, a non-zero errno or a null body, and should return null when there is no fetcher. A refresh on the other-rooms subject should call the fetcher with a null argument.